The feed updater is still written against the old comment, post and state-update APIs, which no longer match the current comment models or the way the repository takes state changes. It needs to move to the current comment list model, user id and reaction id fields, and the repository's current state-reduction entry point, while keeping its behaviour. Errors should still be reported with their per-operation codes, author ids should still be collected and de-duplicated, and removing a comment should still push a re-sorted list. Until then the feed and comment flows stay tied to outdated contracts.

`FeedUpdater` has three paths: the feed load branch under `kind` 0, `collect` for a comment page, and `removeComment`. Each one reports an `Err` by wrapping it in a `StateReducer` with a fixed code (8, 9 and 10) and passing that to `repository.sendIntent`. On `Ok`, the first two unwrap a nested `Ok`, collect actor ids, drop zeros and duplicates, and call `repository.applyWhenNonEmpty` with a handler. The third drops the first comment whose `id` equals `key`, re-sorts the list with `CommentComparator`, and sends a `UiEvent(20)` and then `CommentsListReducer(comments, 29)`.

All of this targets contracts that have moved. The comment page type now exposes `results` where it had `comments`. Replies live in `replyComments`, user data carries `userId`, a comment's identity is `reactionId`, and the repository takes state changes through `reduceState`. I plan to point the imports at the current types. `CommentListDto` is aliased to `CommentPage`, `DispatchLambda` to `FeedPostsHandler` and `ResultMapper` to `StateReducer`, so the bodies keep their readable local names and only the import block shows where they come from. I am choosing that over renaming every usage. In `collect` I give `toMutableList` an explicit `ReactionUser?` type argument, because the elements of `results` probably no longer infer to the nullable element type that `CommentActionHandler` expects.

For `applyWhenNonEmpty` I am switching to positional arguments. Its parameter names probably no longer match `ids`, `optionalUri` and `action`, so the order now has to be right: ids, then the uri list, then the handler. The same applies to `CommentActionHandler`, which now receives reactions, key, repository, currentUserId and value in that order. I still need to check both constructor signatures against that order. A swapped pair of same-typed arguments would compile and then misbehave.

One semantic point needs care. `collect` used to pass `null` as the optional uri and will now pass `emptyList()`. I have to confirm that `applyWhenNonEmpty` treats an empty list the same way it treated `null`, and not as "no uris, skip". In `removeComment`, the comparator becomes `ModifiedDateComparatorReverse`, which probably sorts newest-modified first. I need to check that this is the order the comments UI expects. The state update becomes `CommentsStateUpdater(comments, 0)` in place of code 29, so I also need to confirm what that second argument means for the new updater. Both types are used without imports, so they probably sit in this package; that is worth a quick look.

The edge cases stay the same. A null post, comment, actor or user data still maps to 0, and the `> 0` filters drop it. Reply authors are added only if they are not already present. A missing comment list is still treated as empty. If no comment matches `key`, `remove(null)` leaves the list untouched and the sort and state push still happen. The unchecked cast of the inner `Ok` value in the feed branch is left as it is.

A test should pin down four things. First, each `Err` path reaches `reduceState` with codes 8, 9 and 10. Second, the ids handed to `applyWhenNonEmpty` are the distinct positive `userId` values, with reply authors appended after the top-level ones and no duplicates. Third, `collect` passes an empty uri list, and the feed path passes a single-element list containing `key`. Fourth, `removeComment` removes only the first entry whose `reactionId` equals `key`, then emits `UiEvent(20)` before the comments update. That update should carry the list sorted by modified date in reverse.